The image loader now lives under com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader. SeriesHeaderModuleView still imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It needs to point at the current location and name so it builds alongside the other views that use the loader.

SeriesHeaderModuleView.attachData sets the series title and description. It then loads data.getSeriesUrl() into ivSeriesImg through WyImageLoader.getInstance().display, using WYImageOptions.BIG_IMAGE, and both types are imported from the com.sollevia.module.utils.imageloader package. The loader has moved to com.sollevia.wybx.utils.imageloader and the class name is capitalised as WYImageLoader. The old imports and the old identifier probably no longer resolve. I only change the two import lines and the one call site. The call keeps the same context, URL, target view and BIG_IMAGE option, so loading behaviour should stay the same.

I could add a compatibility alias under the old package, but that would leave two names for one thing. Every other caller is being moved the same way: the bigcontent SeriesHeaderModuleView, StudyBannerItemView, the subject and banner module views, and HomePageMineFragment. I still need to check the rest of the project for any remaining WyImageLoader references. Compiling the project confirms the move, and a quick check that the series image still shows is enough.